Document fields now misbehave in several ways. getRoot can jump off the parent chain, so it may return something other than the topmost ancestor. getReferencedValue hands back the id field object rather than the id's value. Case-insensitive text matching lower-cases the search text and the field text under different locales. Code that copies fields or marks them with a comparison side also needs to work on any field, not just special subclasses.

getRoot currently walks upward, but at each step it checks whether df equals bMZ, which is this field's own parent. When it does, the walk follows getReference() instead of getParent(). That makes the result depend on where the walk started and can leave the parent chain entirely. The root should just be reached by following getParent() until it returns null. getReferencedValue returns bMY.getIdElement(), which is a DocumentField child, while callers expect the id's value. Document2.getIdValue already unwraps that and returns null when there is no id child, so I'll call it. In applyToText the needle is lower-cased with Locale.ROOT, but serialize lower-cases the haystack with the default locale. Under a locale such as Turkish, an "I" turns into a dotless i on one side and a plain i on the other, so matches fail. I'll use Locale.ROOT in serialize as well and drop the comment that describes the mismatch.

Document2.copyDocument calls child.copy() on each child as a DocumentField, now that the element type is being folded into DocumentField and SyncSide into DiffSide. So the base class needs copy(), defaulting to shallowCopy(), which containers override to copy their children. It also needs accept(DiffSide), which stores the side in bNc and which containers override to pass the side to their children. The remaining callers of the old names probably still need a look. Tests should check that getRoot on a nested list element returns the top document, that getReferencedValue returns the id value or null, and that case-insensitive matching holds under a Turkish default locale.